The refund-log screen and several other activities refer to their views through `R.ViewIds.*` in their view-binding annotations and in the matching `_ViewBinding` classes. These references should point at the project's standard Android view IDs, `R.id.*`, which is what the layouts are probably compiled into. That covers the title, the refund detail sections, the logistics trace list, the signing button and the back button. Until every binding and click handler uses the same standard ID reference, the screens may not build or bind reliably.

Right now the activity binds its fields with `@BindView(R.ViewIds.…)` and its two click handlers, `back()` and `onQianzhang()`, with `@OnClick(R.ViewIds.…)`. The companion `ActApplyRefundLog_ViewBinding` resolves the same IDs through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It is unclear why these go through a `ViewIds` holder rather than the resource class's standard `id` nested class. Android's resource generation puts view IDs under `R.id`, so I want every reference to use that. The layout names stay as they are: `titlename`, `refund_detail_top`, `refund_detail_qianzhang` and the rest.

This is a mechanical rename of the qualifier, not a logic change, so I keep every field, type and handler as it is. One mismatch needs care: the field `applyrefund_detail_top` binds to `refund_detail_top`. The binding comment notes that only the ID decides which view is found, so I keep that ID unchanged. The `_ViewBinding` classes are checked in beside the activities, so they have to switch in step with the annotations. That includes the combined find-and-cast for `refund_detail_qianzhang`, and probably any click-listener and unbind code further down. The same rename runs through `ActApplyRefundApply_ViewBinding` and `ActEnrollBuy`. In `ActEnrollBuy` the switch on `view.getId()` uses `case R.ViewIds.bk_enroll_buy_commit`. Case labels need compile-time constants, so I should confirm that the `R.id` fields are final in this module. After the rename I also want to search the project for any remaining `ViewIds` use.

A test should check that the project compiles and that the refund-log screen inflates without `IllegalStateException` from a missing or wrongly typed required view. Tapping the signing button should reach `onQianzhang`, which does nothing until a status-3 response sets `webUrl`. Tapping back should finish the activity. The buy screen's commit button should still take the commit branch of its switch.